The tab-switching code in MainActivity uses opaque variable names: the checked-change callback takes a bare `i`, and the fragment-hiding loop uses `obj`. That makes both places harder to read and maintain than they should be. Rename them to say what they hold, the checked radio button id and an added fragment, without changing any behaviour.

Right now the RadioGroup listener's onCheckedChanged receives the checked id as `i` and switches on it. It also uses `j` as the loop index over group_order's children, and having `i` and `j` side by side makes it easy to confuse the checked id with an index. In showFragment, the loop over fragmentList names each element `obj`, which hides that it is a Fragment and that it is compared against the one being shown. I am renaming `i` to `checkedId` and `obj` to `addedFragment`. They are local names only, so the switch on the tab ids, the per-fragment hide transactions and the final show commit all stay exactly as they are.

I am deliberately not touching the behaviour the comments describe. That includes the cast of every child to RadioButton, the ids the switch does not handle, and hiding each fragment in its own transaction rather than batching them into one. All of that belongs in a separate change, not a naming cleanup. Because the parameter is only a local name, overriding the interface method still works and no callers are affected. Nothing new needs a test. A rebuild, plus checking that switching between tab1, tab2 and tab4 still shows the right fragment and status bar style, is enough.